The sentinel account id "_DESelf_DEFAULT_ACCOUNTID" is written out as a raw string in several places. It appears in the database manager's report-mode-2 queries and in the account login and registration checks. Other magic values are repeated as literals too: preference keys, default periods and event names. If any one copy drifts or gets mistyped, queries stop matching the default account's rows, and nothing warns about it. I want each of these values defined once and referenced everywhere, with no change in how the SDK behaves.

In DCDatabaseManager, four query paths read agenda logs: ONLINE, PAYMENT, EVENT and OSS. When CacheFactory.reportMode == 2, each one selects rows where account_id matches either the caller's accountID or the literal "_DESelf_DEFAULT_ACCOUNTID", filtered by type and ordered by _id descending. The other mode matches only accountID. That literal has to equal exactly what AccountFactory passes to login() when reportMode isn't 1, and what isReg() compares against. Today each site keeps its own copy, so the link between "the id we log in with" and "the id we query for" exists only as a convention.

I'm moving the value to a single shared constant, DCConfig.DC_DEFAULT_ACCOUNTID, and pointing every site at it. The same pass also lifts the other literals into DCConfig: preference keys like DC_APPVERSION and DC_CURRENT_HOST, the session and upload period defaults, the debug-log default, the debug event name, and the sync-response check string. I considered a private constant inside DCDatabaseManager. I rejected it because the value is shared across classes, and a local constant would keep the cross-file duplication that causes the risk.

The main edge case is persisted data. Rows already in the agenda log table hold the old literal string, so the constant's value must stay byte-for-byte identical or those rows stop matching. The same holds for the preference keys: a renamed key would orphan saved versions and hosts. For the numeric defaults, the constants must equal 30000 for the session period and 60000 for the upload period. NotifyLoop compares CacheFactory.uploadIntervalTime against the default to decide between the custom interval and NOTIFY_LOOP_SPAN, so that comparison must still behave the same. One subtle point: isOpenDebugLog now starts from the constant, which should stay true. The non-mode-2 query branches keep their single-account filter unchanged. I still need to grep the rest of the project for any remaining copies of these literals.

Tests should pin down two things. First, with reportMode 2, each of the four queries returns rows stored under both the current account and the default account id. Second, after the default login, AccountFactory.isReg() is false for the default account. A simple assertion that DCConfig.DC_DEFAULT_ACCOUNTID equals the old literal, and that the period defaults equal 30000 and 60000, guards against silent drift in existing installs.